The main-screen job tests carry their own small helpers for dialogs. One counts how many dialogs of a given type have been shown. Another plays a rewarded video by idling the main looper for a few seconds and then tapping whatever view reads "关闭". The same steps are copied in other test support classes, each slightly different. The test app's shared test host class should be the one place for "how many of these dialogs were shown" and "watch the rewarded video to its reward". The job tests should use that shared code. Behaviour under test does not change.

Today MainJobsTest has two private helpers besides `gift`. `shown(Class)` streams `ShadowDialog.getShownDialogs()`, keeps the instances of the type and counts them. `tap(View, String)` walks a view tree and clicks every TextView whose text equals the word. The summer popup test uses `shown` four times to check that `SummerEnterTipsDialog` appears once on closing the novice gift, not again on a second `dy` event, and again once the stored "summer_is_show_tips" time is a day old. The account-task test presses the double button, waits for the "激励视频" dialog, idles the main looper for four seconds, then calls `tap` on "关闭" in the latest dialog's decor view.

The trouble is duplication. The pet support class has its own `watchX2` with the same four-second idle, followed by dismissing dialogs that say "视频已看完". The check-in support class keeps its own clock and start-up helpers. Each copy hard-codes how the fake video finishes. If that changes, every copy has to be found and fixed. `Host` already holds the shared start-up, `awaitDialog` and text helpers, and it is gaining `text(View)`, `title`, `showing` and `loadUser`. Counting dialogs and watching a video belong there too.

So I give `Host` a `count(Class)` and a `watchVideo()`, and MainJobsTest calls them. I keep the test's own wait for the "激励视频" text before `watchVideo()`. That way the test still states that the video dialog appeared, and the helper only has to finish it. I leave the wait for the "AccountTaskDialog" fragment after the video unchanged as well. Passing the dialog into the helper would tie it to one caller's way of finding the video. A no-argument call that works on whatever video is current fits both this test and, probably, the pet flow later.

The semantics of `count` need care. The old helper counts every dialog ever shown, dismissed or not. The test expects the number to go 0, 1, 1, 2, so it is a cumulative count. `count` must not filter on `isShowing()` the way `showing` and `awaitDialog` do. Otherwise a dismissed first popup could drop the number and break the "once a day" check. For the video, the old `tap` clicks every matching "关闭" in the tree, not just the first. `watchVideo` should likewise close whatever is showing the finished video, and it should idle afterwards so the reward callback runs. Whether it taps "关闭" or dismisses on "视频已看完" still needs a look at how the fake video dialog ends. I want the outcome to stay the same: the fragment reopens showing the doubled reward.

With the helpers gone, MainJobsTest no longer needs `Looper`, `ViewGroup`, `TextView` or `java.time.Duration`, and it imports `com.raldeto.playearn.Host` instead. `ShadowDialog` stays, because the summer test still reads `getLatestDialog()` to press `summer_enter_go`. Other test classes that repeat the idle-and-close steps probably should move to the shared helper too. They get checked one by one rather than assumed.

The existing assertions are what pin this down, and I leave them as they are. The summer test must still see counts 0, 1, 1, 2 and the draw activity started. The account test must still end with the texts "奖励已翻倍", "恭喜获得 200 金币" and "关闭". If either fails after the switch, the shared helper has drifted from the steps it replaces.